The gesture-sticker presenters need the core that fetches the gesture and sticker lists. Today only the config core, which handles download and decompression, is registered in the module's Darts factory. Code that asks ICoreManagerBase for IGestureStickerCore therefore has no implementation to get back. Make IGestureStickerCore resolvable as a single shared instance, the same way the config core already is, so the gesture and sticker selection screens can load their lists.

The Darts factory proxy for the gesturesticker module builds mDartsMap with a single entry. That entry maps IGestureStickerConfigCore.class to a Darts created with the flag true, whose InnerClass returns a lazily created GestureStickerConfigCoreImpl. The instance lives in a static holder class. GestureSelectPresenter and StickerSelectPresenter now call ICoreManagerBase.getCore(IGestureStickerCore::class.java) for getGestureInfo and getStickerInfo. GestureStickerCoreImpl has no registration, so that lookup has nothing to resolve to. I'm annotating GestureStickerCoreImpl with @DartsRegister(dependent = IGestureStickerCore::class). The factory also has to carry a matching entry.

I'll copy the existing pattern exactly rather than invent a separate lookup. I add the imports, a getGestureStickerCoreImplInstance accessor backed by its own holder class, and a Darts(true, …) entry keyed by IGestureStickerCore.class. The holder keeps creation lazy. It also means everyone gets the same object. That matters because GestureStickerCoreImpl keeps the fetched lists in memory until a channel join clears them, and separate instances would split that cache. A test should check two things: getCore(IGestureStickerCore) returns a GestureStickerCoreImpl, and repeated calls return the same instance. It should also confirm the config core still resolves as before.